When the TieBa post list fails to load, or deleting a post fails, the error toast shows, but the timer thread that raised it never finishes. It stays parked inside Looper.loop() forever. Each failure leaks another thread. The toast should still appear, and the thread should end afterwards.

In TieBaActivity the worker thread reads the JSON. When "returns" is 0, it calls Looper.prepare() so that ToastUtil can show a toast from a non-main thread, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread is stuck for good. That happens for the list load and for the delete failure, and each new Timer task leaves another thread behind. The toast path needs the loop to run at least long enough to handle what was queued. So I don't want to drop loop() or call quit() outright, because quit() could discard pending messages. quitSafely() before loop() lets the queued work run and then returns.

The same prepare/toast/loop pattern is in GenTieActivity, FaTieActivity, FeedbackActivity, MoreFragment and ShopDetailActivity. They need the same fix, and the comments describing loop() as never returning need rewording. A test should check that, after a failure toast, no Timer- thread is still sitting inside android.os.Looper.loop.